When the reader changes the theme from the menu while an article is open, the activity comes back but the article already on screen can keep the old theme's look. Only pages built afterwards pick up the new theme. The open article should follow the chosen theme straight away, with both its background and its text colour matching. This must work in both directions, light to dark and dark back to light. A half-switched screen, such as dark chrome around a light page or dark text on a dark background, looks broken and can be hard to read.

Today the article HTML builder decides dark or light from `activity.darkTheme` on the hosting `MainActivity`. The existing test only claims that a page built after the switch is dark. It checks page 2 after moving the pager and, after the switch, never looks at page 0, the article that was open when the theme changed. That gap is where the bug sits. The pager restores its current page when the activity is recreated, and that page's HTML is probably built before the new activity's `darkTheme` field reflects the new choice, or while the fragment is still attached to the old activity. Either way, the open page comes out in the previous theme.

I would rather not chase that ordering inside the activity's lifecycle. I'll have `ArticleHtmlLoader` ask the theme helper, `ThemeColors.isDarkTheme(activity)`, which probably works the answer out from the stored preference and configuration rather than a field set at some point during `onCreate`. Reloading pages from the activity after it sets the flag is the other route, but it would leave every other caller of the loader exposed to the same race. I still need to check that the helper agrees with `activity.darkTheme` for each theme type, including whatever item 2 of the theme dialog maps to. Other places that read `darkTheme` while building content also need a look.

Background alone is a weak check, because a page can get the right background and the wrong text colour. In the test I'll add a helper that says whether page i carries both the expected background (rgb(50,50,50) for dark, rgb(240,240,240) for light) and the text colour. The text colour comes from `android.R.color.primary_text_dark` or `primary_text_light`, turned into the same rgba string the HTML uses. Tying it to the platform colours rather than a literal keeps the test honest if those values move.

The test should pin these points:
- After picking the dark type, page 0 is dark as soon as the pager is back.
- Page 2, reached by setting the pager's current item, is dark and keeps the 125 text zoom.
- Switching back to light and waiting for the recreated activity makes the open page 2 light again.

The return to light matters because a fix that only works one way would otherwise go unnoticed.